The wallpaper detail screen shows an empty toolbar. The wallpaper's name and its subtitle never appear, even though the code fills them in. The toolbar should display the image name, or the category name when the name is empty, so users can tell what they are viewing.

In WallpaperDetailCallback, the code looks up title_toolbar and sub_title_toolbar and enlarges the subtitle text with text_size_large. It sets the title to View.GONE before that resize and the subtitle to View.GONE after it. After that it still picks the text, using the category name as the title when wallpaper.image_name is empty. All of that work is wasted, because the views are hidden. The fix is to make both views VISIBLE at that point rather than GONE. I don't want to move the visibility call to a different place or make it conditional. The text-selection branch that follows already covers the empty-name case, so there is no new state to handle.

ActivityWallpaperDetail has the same block, with the same GONE calls inside its image_name null check. It has to change the same way, or the two entry points will disagree. A Robolectric test should open the detail screen, wait for the load, and check that both toolbar views are VISIBLE. It should also check that the title holds the category name when image_name is empty.